Service types are identified by bare numbers 1 through 8, and those numbers are repeated across the app. ConstantMethode.getService, SampleCollections, the search results adapter choice, the fragments and the service list all compare or assign these literals. This makes it easy to mix up which number means games, ringtones, videos and so on. Each service type should be referred to by one shared, named value.

Right now ConstantMethode.getService switches on raw ints: 1 is gamereviews, 2 is appsreviews, 3 livereviews, 4 themereviews, 5 ringtonereviews, 6 wallreviews, 7 anmwallreviews, 8 videoreviews. Any other value falls back to ringtonereviews. The same numbers are hard-coded wherever Constant.currentService is set or tested, and where the service list assigns ids. Nothing ties the 5 in one file to the 5 in another.

I'll use the named service-number constants in Constant, one per type, and reference them from every site. Case labels in a switch need compile-time constants, so these have to be static final ints. Moving to an enum would break the int comparisons and the Service ids, so named ints are the least disruptive choice. The numbering must stay exactly as it is, because the ids probably reach persisted state or the server. The ringtone default stays in place. A simple test should check that getService maps each named constant to its existing review string, and that an unknown value still returns ringtonereviews.